In the admin ability selection screen, the cost-colouring code calls the player's available points "PUs", which does not match the "ability points" (AP) term used for them. Rename the local so the code uses consistent terminology and is easier to follow, with no change in behaviour.

When an ability entry is drawn, the method reads the cached character data from ClientCharacterDataCache. If the data is present it takes getAvailableSkillPoints(), otherwise 0. It stores that in a local called availablePUs and picks green (0xFF55FF55) when the value is at least entry.cost, red (0xFFFF5555) otherwise. The name "PUs" is unclear and probably out of step with the "AP" wording used for these points elsewhere. That mismatch makes the colour logic harder to read than it needs to be.

I am only renaming the local to availableAP, in its declaration and in the comparison. The null fallback and the >= check stay exactly as they are, so a cost equal to the available points still shows green. The comment about the header points still holds. The getter keeps its "SkillPoints" name, since renaming it would reach into other code. No test is needed beyond confirming the colours are unchanged.